The YodoAd helper works, but its parameter and variable names are hard to read. The init callback parameter is called yodoAdCallback1, the caught exceptions are named e1 and e2, and the AdErrorCode arguments in the interstitial and video failure callbacks are called arg0. These names carry no meaning and read like leftovers. I want them renamed to plain, descriptive names so the class is easier to follow and maintain. Behaviour must stay exactly the same, and no public signature may change in any way that matters to callers.

Right now init takes its callback as yodoAdCallback1 and assigns it to the static field yodoAdCallback. The numeric suffix is there only to avoid clashing with the field name. The banner, interstitial and video methods each wrap their posted work in a try/catch. Those catches name the exception e1 or e2, with no clear pattern. The anonymous onInterstitialShowFailed and onVideoShowFailed overrides take an AdErrorCode called arg0. None of these names tell a reader anything.

I'll rename the init parameter to callback. It is then distinct from the yodoAdCallback field, so the assignment needs no this qualifier. Each catch variable becomes e, since every catch sits in its own method and nothing shadows it. Both AdErrorCode parameters become adErrorCode.

I'm not using the rename to start logging the error code in the failure handlers, or to tidy the redundant return after the toast. Logging would change behaviour, tidying the return would not be a rename, and this is meant to be a pure readability pass. Java callers bind by position, not by parameter name, so renaming init's parameter doesn't affect them. No other file needs touching.

There is no new logic to pin down with a test. A compile, plus a quick check that init still stores the callback and the show paths still post and catch as before, is enough to confirm nothing changed.